PromoSectionBinding, the home screen's promo section binding, refers to data binding types and methods by short, unclear names (i_2, l, s, p) and does not line up with the public androidx.databinding API it is meant to extend. The field-change callback's parameters are in a different order from the base class contract, so the class probably fails to build and cannot be checked against the library. I want this binding written against the real data binding API under its public names, with the same observable handling and visibility logic as today, so it compiles, stays readable and keeps working with the library.

Today PromoSectionBinding imports androidx.databinding.i_2 and casts every observable view-model field to it: the events list, the news list, the alert-error flag and the loading flag. Its field-change hook is an override named l, taking the changed object first, then localFieldId, then fieldId. It switches on localFieldId from 0 to 5 and sends each case to a typed onChange handler. Inside the bindings pass it calls s(n, null) to register a slot and ViewDataBinding.p(null) to turn the value into a boolean that drives the GONE or VISIBLE choices. None of these names tell a reader what they do, and the callback's signature does not match the library's field-change method. That method takes localFieldId first, then the object, then fieldId.

What the class needs is for each of these to point at the public data binding API. The type i_2 is ObservableField, as the other bindings use it, with get() as the accessor. The hook l is onFieldChange(int localFieldId, Object object, int fieldId). s becomes updateRegistration, and p becomes ViewDataBinding.safeUnbox. The other binding classes in the project need the same treatment. They still use f_2 for DataBindingComponent, k for mapBindings, e, h and i for executeBindings, hasPendingBindings and invalidateAll, and n for requestRebind. Those probably have to change together, or the shared base types will not agree.

I am not wrapping the old short names in adapters or keeping l as a forwarding method. @Override only holds if the method matches onFieldChange in both name and parameter order. A shim would keep two vocabularies alive for no gain. The reordering matters most: I swap the first two parameters and leave the switch body alone, so cases 0 to 5 still route to onChangeViewModel, the four ObservableField handlers, and onChangeBannerPartner with the same casts to StudentViewModel and BannerBaseBinding.

The typed handlers keep their bodies. Each checks fieldId == 0 and ORs its own bit into dirtyFlags under synchronized (this): 0x2 for events, 0x4 for news, 0x8 for alert error and 0x20 for loading. The masks in the bindings pass stay the same too, including 0x6f, 0x43, 0x45, 0x49 and 0x61, along with the extra bits such as 0x400, 0x100, 0x40000 and 0x10000 set inside them. Only the parameter types of the four ObservableField handlers change. I use the raw ObservableField type, which matches how ReportListBinding declares its field. That may raise unchecked warnings but changes no behaviour.

There are some edge cases to check. Every registration in this class still passes null rather than the view model's field, and safeUnbox is still handed a bare null. safeUnbox has several boxed overloads in the library, so I still need to confirm that an untyped null resolves to one overload and compiles. If it does, it should probably yield false, which keeps the current visibility choices. The other binding that calls safeUnbox(null) has the same question. The null registrations themselves are outside this rename, and I am not changing what the bindings read.

A test should pin down two things. First, the class compiles against the real library, with onFieldChange accepted as an override. Second, calling onFieldChange with localFieldId 1, 2, 3 or 5 and fieldId 0 returns true and sets dirty bit 0x2, 0x4, 0x8 or 0x20 respectively. Other fieldIds and unknown localFieldIds should return false. A rendering check should confirm that with these inputs the events, news, action-button and progress views keep the same visibility as before.